The fill helper's accessors have names that hide what they do. getOffsetZ, getRotate, getAlpha and getState actually return the texture tile's scale, alignment and flip. isShadowFlagSet tests the auto-colour flag. isGradientFill only tells whether fill is on. setFlagInt, setFlagAlt and setFillIntBeta give no hint of their purpose. Callers in the paint cache, the exporters and the slide editor are hard to read and easy to get wrong. Every fill accessor should be named for the attribute it reads or writes, and every caller should be updated to match. Rendering and export behaviour must not change.

The paint cache relies on FillPaintKit for almost everything. It uses it to set gradients and solid colours, to check whether a cell's cached paint, colour or value is stale, and to read the texture tiling and stretch parameters it builds TexturePaint objects from. Many of those helper names describe the wrong thing. The repeat-texture path passes getOffsetZ, getRotate, getAlpha and getState to createTextureRepeatPaint. Those four values are really the tile's horizontal scale, vertical scale, alignment and flip. Likewise, the cache-staleness checks call isShadowFlagSet, but the flag it reads is the auto-colour flag. A reader trying to follow why a cell is never served from cache is sent in the wrong direction.

The root issue is the helper's naming, not its logic, so I am renaming the accessors to match the attributes they touch. Here is the mapping:
- isFillOn replaces isGradientFill.
- isAutoColor replaces isShadowFlagSet.
- getTileOffsetX and getTileOffsetY replace getOffsetX and getOffsetY.
- getTileScaleX, getTileScaleY, getTileAlignment and getTileFlip replace the four misleading tile getters.
- getOffsetLeft, getOffsetRight, getOffsetTop and getOffsetBottom replace the stretch getters.
- getTextureLayout, getTextureFile and getTextureFilePath replace getFillLayoutMode, getFileObject and getPathString.
- getPictureImage replaces getTextureImage.
- getStopGradientType replaces getFillFlag.
- setOneColorGradient, setTwoColorGradient and setPresetGradient replace the three build* gradient setters.
- setSolidColor, setTextureLayout, setFillOn, setAutoColor, setPaint and setTransparency replace the other setters.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies for the same attributes, and the misleading ones would keep being copied. A clean rename across all callers is cleaner.

Because this is a rename, every call site must keep its exact argument order and its surrounding arithmetic. The tile offsets are still scaled by Units.pixelScale and rounded with the +0.5F truncation. The stretch values are still converted from percentages of myBounds. The tiling boolean is still derived from a zero check, now on getAlphaMode. That name looks odd as a source for tiling, and its meaning is unclear to me, but I keep the comparison exactly as it is. computeChecked still invalidates the caches only when fill is on and getFillType is 0. The two texture-repeat branches must receive the four tile values in the same positions as before. Swapping scale and alignment would compile and silently render wrong.

Some comments in the cache still speak of a "shadow flag" and a "gradient fill of type 0". After the rename they read oddly next to isAutoColor and isFillOn, so they need a look. Helpers whose names were already clear stay as they are, including getFillType, isFillHidden, loadImageAlt, applyImageEffects, createTextureRepeatPaint and createStretchPaint.

Other callers have to move in the same step, or the build breaks. EffectWriter uses the gradient check, the stop-type check, transparency, picture type and file, the gradient colour, fraction and stop arrays, and rotate-with-shape. The slide editor's fill checks and background setters need the same treatment. ShapeXmlExporter's pattern getters become pattern type, fore and back colour, and their scheme indexes. Further callers probably exist elsewhere in the project, and a full build is the check that none are missed.

Behaviour should be unchanged, so a test should pin down output rather than names. For a cell with a repeat texture, the TexturePaint should get the same anchor, scale, alignment and flip as before. A stretched picture with nonzero left, right, top and bottom percentages should get the same pixel insets. An auto-colour cell should still force a refetch of the font colour, fill colour and path on every call. Exported gradient and pattern XML for a sample shape should stay byte-identical.